When a user long-presses one of the four display toggles (time, speed, duration, mini progress) in the playback options list, the long-press should flip all of them together and redraw every item. The listener still works against the older display adapter and settings API, while the options list now uses a different adapter. The long-press should work with the current list again.

Today OptionLongClickListener holds a DisplayAdapter. It reads the pressed option's state through PlayerSettings.isDisplayTime, isDisplaySpeed, isDisplayDuration and isDisplayMiniProgress. Modes 0 to 3 map to those four, and any other mode reads as false, so the long press shows everything. It writes the same value to all four display preferences, then calls refreshItems(0, getCount()) on the adapter. The options list now appears to be driven by PlaybackOptionAdapter, as DisplayOptionClickListener already is. That sibling reads state through NullChecks.master, marker, linker and logger, though only logger is visibly paired with display_mini_progress. So this listener is wired to the wrong owner and reads state from a different source than the single-tap toggle.

I will retype the owner field and constructor to PlaybackOptionAdapter. The reads move to the NullChecks getters in the same mode order, but I still need to confirm that master, marker and linker back time, speed and duration. The refresh becomes notifyItemRangeChanged(0, getItemCount()), matching the sibling listener, so every toggle rebinds and not just the pressed one. The mode branching, the fallback to false for unknown modes, and the preference writes all stay as they are. Wherever this listener is constructed must now pass a PlaybackOptionAdapter. A test should pin down three things: a long-press on an enabled option disables all four, a long-press on a disabled one enables all four, and the full item range is notified.